When a user's access token expires while the phone has no connection, the app can treat the failed token refresh as the end of the session. The user may be signed out, and their local chat history and offline check-ins may be wiped, just because the server could not be reached. A refresh that fails for lack of network should keep the session and local data as they are. Once the device is back online, the stored refresh token should renew the session without asking the user to sign in again.

On a 401, `SupabaseRefreshAuthenticator` asks `SupabaseSessionRepository` to refresh and retries with the new `Authorization` header. Probably it treats any failed refresh as a dead session and calls `LocalSessionCleaner` to clear the stored tokens and the user's Room rows. The cause is likely that a network failure (an I/O exception or unreachable host) follows the same path as a rejected refresh token. So a flaky connection ends up looking like a revoked session.

I want the authenticator to tell these cases apart. It should clear the session only when the server actually answers that the refresh token is no longer valid. When the call never reaches the server, it returns null so OkHttp gives up on this request, and it leaves the tokens and local data alone. I won't retry or wait inside the authenticator, because that would block the OkHttp thread and still fail while offline. Returning null lets the next request try again once the network is back. Server errors that are not a rejection of the token probably belong on the keep side too. I'll check the existing tests where a rejected refresh ends the session, so they still pass after the split.

The test signs in with local rows and builds the authenticator over the real database and storage. It stops `StubBackend` and feeds a 401 response for `/api/perfil/`. It asserts three things: null is returned, `hasTokens()` is still true, and the one chat message for the user remains. It then restarts the stub with `reset = false`, so the backend still knows the refresh token. A second call must return a request that carries an `Authorization` header.